Several methods in our HTTP helper class use local variable names that mislead whoever reads them. The value a POST method returns is held in a variable called `path`, the request object is called `uri`, the socket reply is `handleString`, and the cached-image URL copy is `lurlString`. Someone skimming the code could take `path` for a file path or `uri` for an address. I'd like these locals renamed so each name says what the variable holds. Behaviour, signatures and return values must stay exactly as they are. This is a readability cleanup only.

The class has several static helpers, and their local names don't match their contents. In `downloadForm`, `postFormWithCharset` and `postUrlEncodedWithCharset`, the method's return value sits in a local called `path`. It starts as null and is later set to either the literal "OK" or the body read by `readStream`. Nothing in it is ever a path. Next to it lives `pathUrl`, which really is a path fragment appended to `SERVICE_URL`. That makes `path` even easier to misread. In the two HttpClient-based methods, the `HttpPost` object is called `uri`, though it is a whole request with an entity attached. In the socket-based method, the full text read before close is `handleString`. It gets sliced from the first "{" to the last "}". In `getCachedImage`, `lurlString` is the URL with ".png" added when it doesn't already end that way.

I think these names are probably left over from copy-pasting one helper into the next, so the same misleading word spread everywhere. The fix is a set of plain local renames. `path` becomes `result` wherever it holds the return value, and `uri` becomes `post`. `handleString` becomes `reply`, which fits the comment already above it describing "the whole reply". `lurlString` becomes `pngUrl`, because the only thing that sets it apart from `urlString` is that it is forced to end in ".png".

I considered going further. The methods could be merged, or the repeated `NameValuePair` list building could move into a shared helper. But that changes structure and widens the review, and the request is readability only. Renaming the parameters was also out: `pathUrl` is a fair name, and parameter names don't affect callers in Java, so there's no gain. The `indexOfStartString` and `indexOfEndString` names are clumsy but not misleading, so they stay as they are.

The risk is small but real. Every use of each renamed variable has to change together, or the code stops compiling, or worse, it picks up a field of the same name. I need to check the class has no static field called `result`, `post`, `reply` or `pngUrl` that a missed use could bind to. In `getCachedImage`, the `substring(lastIndexOf("."))` call has to use the renamed variable too, so the cache file keeps its ".png" suffix. In `downloadForm`, "OK" must still be the value on success and null on failure or exception. The try/catch blocks and the points where `result` is set stay where they are, so the null-on-error behaviour is unchanged.

Since these are locals, no other file should need changes. Nothing outside sees the names, and every method signature stays the same. I'll still search the project to make sure no reflection or string-based lookup depends on them, though that would be unusual for locals.

Testing-wise, the goal is to show that behaviour is unchanged, not to test anything new. A test on `getCachedImage` should check that a URL without ".png" and one with it produce the same cache file name pattern as before. For the POST helpers, a stubbed server test should check that a 200 response returns the body, or "OK" for `downloadForm`, and that any other status returns null. For the socket method, a reply with text around the JSON should still return exactly the span from the first brace to the last.